When the configuration file changes and is being reloaded, a `getProperty` call from another thread can return null or a missing value instead of the old or new setting. Lookups during a reload should never see a half-loaded or empty configuration.

Today `init` clears the existing `m_Prop`, swaps in an empty `Properties`, and records `m_lastModifiedTime` before the stream is even opened. It then loads into the map that is already published. A reader that checks the timestamp outside the lock then probably sees nothing new and reads the empty map, getting null. If `load` or opening the file throws, the empty map stays and the timestamp already claims the reload happened, so it is probably never retried. The stream also leaks on a load failure.

I'll load into a local `Properties`, then assign `m_Prop` and then the saved timestamp only after the load succeeds. Assigning in that order means a reader that notices a change still waits on the lock and gets the new values, and a reader that notices nothing keeps the old map. Closing `fis` in a finally fixes the leak. Reusing and clearing the old map in place cannot work, since it is the very thing readers hold.

The test needs a reload that blocks. A named pipe at the file's path does this, with its timestamp moved forward. One thread starts the reload, a second thread reads while the first is stuck, then the test writes to the pipe. Both threads must get "third".